The generated view-binding class for the effect screen calls its find, cast and click-listener helpers through classes and methods with unclear names: butterknife.a.b_2 with methods a and b, and butterknife.a.a_2 with method a. Nobody can tell what those calls do by reading them, and they may not resolve against the ButterKnife library the app actually builds with. The binder should use the library's own named helpers for finding, casting and debounced clicks, so it builds and reads like the other binding classes. The fields it fills and the handlers it calls should stay exactly as they are.

Right now the constructor of EffectActivity_ViewBinding does two jobs. It looks up each view by id and assigns it to a field on the target. It also attaches click handlers to fullscreen_bt and play_bt, which call onClickFullScreen and toggleVideo. Every lookup goes through butterknife.a.b_2. The listeners are anonymous subclasses of butterknife.a.a_2 that override a method called a. The names say nothing about what each call does. The same pattern runs through AddBackgroundActivity_ViewBinding, the VideoHolder binding and ToolsFragment_ViewBinding, and those are moving to the library's Utils and DebouncingOnClickListener. This binder needs the same treatment so the codebase resolves against one helper surface.

I have to map each call by how it is used, not by its name, because b_2.a covers two different things. When it gets a class argument and its result goes straight into a typed field, as with mEffectRv, mVideoView, mVideoSb, mLabelTv, mMaxTv and mSettingSb, it becomes Utils.findRequiredViewAsType. When it gets no class argument, it becomes Utils.findRequiredView. That covers the two views that also carry handlers, whose result goes into a plain View local, and mSeekBarView, which is bound as a plain view. b_2.b always takes an already-found view and a target class, so it maps to Utils.castView. The listener base becomes DebouncingOnClickListener, and the overridden method is renamed from a to doClick. If I leave the old method name, the override annotation makes the build fail, which is a useful check.

I considered cutting ButterKnife out and calling findViewById directly with setOnClickListener. Nothing in this constructor suggests that is wanted, though. The description strings are ButterKnife conventions, and they name the field and, where there is one, the method so the library can report a missing id clearly. The other binders are staying on ButterKnife as well. Swapping in the library's real helpers keeps the structure, the field order and the fullscreenView and playView references that the unbind path probably clears. It also keeps the change mechanical, so I can review it line by line against the old version.

There are a few edge cases. The description strings have to stay word for word, because they are the only context in the error when a layout is missing an id. mSeekBarView has no type argument, so it must stay on the untyped lookup and not become findRequiredViewAsType. Clicks will now pass through a debouncing base. I expect it behaves like the old listener base, but I want to confirm that rapid taps on play_bt still toggle the video as users expect. Both new imports have to be added next to the existing Unbinder import. The unbind method below the constructor probably still refers to fullscreenView and playView. It needs a look to make sure it does not also use the old listener type or helpers.

Beyond this file, every other _ViewBinding class that still refers to butterknife.a.* needs the same conversion. Once none remain, those unclear helper classes probably have no callers left. I should also check that the ButterKnife dependency version actually provides butterknife.internal.Utils and DebouncingOnClickListener with these method signatures.

A test should inflate the effect layout and bind it. It should check that each field is non-null and has the expected type, including VideoSurfaceView and PlaceHolderView. It should check that clicking fullscreen_bt calls onClickFullScreen and clicking play_bt calls toggleVideo. Finally, binding a layout that is missing one of the required ids should fail with an error that contains the matching description string.